The template location tests only check that choosing a repository folder in the template chooser lists the templates stored there. Nothing checks the other direction: when a user saves a new template from a chart and, in the save dialog, points Location... at a repository folder, the template should land in that folder and not in the local template directory. We want a test that saves a template into a repository folder and confirms it appears there while the local folder is left untouched. Without it, a regression in saving to the repository would go unnoticed.

Today the chooser test opens the template chooser, confirms the local "Bar" template, then walks the whole repository path inline. It clicks Location..., picks the Repository radio, opens Folder..., selects the tree row whose label contains "charts", and presses Choose Folder. After that it waits for "Shared Bar", checks that getRepositoryPathInfo().getSelectFolderPath() is "/charts", and switches back to the local folder. The folder name is hard-coded inside the tree-selection callable.

The new test needs that same folder-picking sequence, this time started from the template extractor dialog instead of the chooser. Copying the steps would duplicate a fiddly run of dialog waits and tree manipulation. So I will move the sequence into a private static helper that takes the Location... button and a folder name, and selects the tree row whose label contains that name. The chooser test then calls it with "charts" and keeps its own waits and assertions. The helper stops at Choose Folder, so each caller decides what to verify afterwards. The "back to the local folder" part still needs its own PathSelectDialog, so that becomes a fresh local variable in the test instead of a reassignment.

For the new test I connect to the server as "alice", create a "shared" folder under the root, and set up a local templates folder with TemplateFixture. I then show the designer and mark the chart as base on the EDT so the extract action has something to work on. Next I start the menu item at index 2 through TemplateFixture.startMenuItem, which is probably the save-as-template entry; that index is worth checking against the menu. I wait for the extractor JDialog and route it to "shared" through the helper. Then, on the EDT, I set the first JTextField to "Stored Points" and fire its "commit" action so the name is taken before OK is pressed. That action key is an assumption I still need to verify against the dialog's text field.

The save to the repository probably runs off the EDT, so checking immediately after OK could race. I poll TemplateFactory.getRepositoryInstance(repository, "/shared", null, null).getTemplates() every 50 ms for up to 10 seconds, stopping once something appears. If the deadline passes with nothing stored, indexing stored[0] throws instead of failing an assertion. That still fails the test, just with a less clear message, and I can accept that here.

The test should pin down two facts. First, the first template in "/shared" is named "Stored Points". Second, the local template directory from graphboard.getTemplateDirectory() still holds "Bar" as its first template, so the save did not also go to, or replace something in, the local folder. Strictly, checking only the first local entry would not catch an extra template written after it. A tighter check would compare the full list of local names, and I may switch to that.

No production code changes here, only this test class. It needs imports for Template, TemplateFactory and JTextField. The helper takes a javax.swing.AbstractButton by its full name to avoid adding another import. The existing chooser test should behave exactly as before after the extraction.